Several test classes each carry their own copy of the same small step: tapping a row, where a HorizontalItemBar only takes the click through its inner setting_item_btn. The pay-screen test has a private method helper, the orders test reaches into setting_item_btn inline, the wallet steps have their own fallback, and the personal-centre test exposes a public tap that others borrow. These copies behave slightly differently, and they drift whenever one is fixed. I want one shared way to tap a row, used the same way by every test.

In the pay-screen test, a private helper `method(pay, id)` calls `press(pay.findViewById(id), R.id.setting_item_btn, 1)` to choose a pay method. It is used for the wallet, Alipay and WeChat rows and in the pick-up wallet case. Other tests do the same job in other ways. OrdersTest calls `performClick` on the inner button directly. WalletSteps.from falls back to the row itself when the row has no inner button. PersonalCentreTest holds a public static `tap` that clicks the inner button or the row and then calls `waitFor(() -> true)`.

The real need is that a HorizontalItemBar routes clicks through its inner button, and every test has to know that. Having that knowledge in four places is the problem. The base class all these tests extend is the natural home for it. So I am adding a protected `tap(Activity, int row)` to AppTestBase, next to `click`, and having everyone call it. Keeping it in PersonalCentreTest would make unrelated tests depend on a test class. That test's other public helpers (`invite`, `buy`, `row`, `textOf`) need the same look and will probably move too.

In this file the change is small. I delete `method` and replace each call with `tap(pay, R.id.…)`. I need to check two things about the shared `tap`. First, it must still reach setting_item_btn on the pay rows, because a bare row click would do nothing. Second, its settling must be at least as strong as what `press` gave. `walletShort` and the wrong-password path then look for the password dialog through `password`, and the Alipay path asserts a toast right after the tap. `toastShown` waits, so a brief idle is probably enough. For the pick-up case, `started(pay)` relies on `nextStarted`, which also waits. I should check whether `press` is still used elsewhere in this file before deciding whether it stays. The rest of the file (the `started` helper, `password`, `walletShort`'s popup wait) keeps its shape.

Edge cases: a row without the inner button should fall back to the view itself, as WalletSteps did, so screens with plain views still work. A missing id should fail loudly rather than throw a bare null pointer exception. Tapping Alipay or WeChat twice in a row, once before and once after the test switch is flipped, must deliver two separate clicks with nothing queued between them.

The existing tests are the check here. Choosing the wallet still opens the password dialog, and a wrong password shows "请输入正确的登录密码". Alipay shows "支付失败" and then succeeds once `PayTask.setTestPaid(true)` is set. WeChat first reports "您还未安装微信！" and then sends a PayReq. The pick-up path lands on PayBadActivity with the balance still at 1000. If all of these pass unchanged through `tap`, the shared helper is doing what the private ones did.